The route list misbehaves once more than one page is loaded. Tapping a row from the second page or later opens the wrong route or daily report, or none at all. The news header's position is worked out from the newest page only, so it can land in the wrong row or appear twice. A slow next-page reply that arrives after a pull-to-refresh can also be added to or mixed into the fresh list. Each row should always open its own entry, the news header should appear once at the right place, and an outdated reply should never change the list.

Right now the controller keeps one shared `jsonData`, `map`, `list` and `offset`, and the worker thread in `operate()` reads and writes those fields directly. When a reply arrives, the handler decides between replacing and appending by looking at `isRefresh`. That is the value at arrival time, not at the time of the request. It then reads `jsonData`, which holds whichever response was written last. Nothing links a reply to the request that caused it. If a next-page request is still in flight when the user pulls to refresh, the two can overwrite each other's `jsonData`, and the handler can treat a reply as the wrong kind of load.

The click handler has the same root problem. It indexes `jsonData.entityList` with `position`, or `position-1` after the news header. That list holds only the latest page, so on a second page a row's position no longer matches its index, and it can run past the end. `TransForDataListToAdapterList` also sets `newsPosition` back to -1 on every call and then sets it to `i`, an index within the current batch. When a page is appended, the header index is therefore wrong, and a second news header can be added.

My plan is to make each request carry its own state. The anonymous Runnable will hold its own copies of `map`, `list`, `jsonData` and `offset`, taken when it is built on the UI thread, so a later `operate()` cannot change them. Every message, whether SUCCESS, FAILED or ERROR, will carry that offset in `arg1`. The SUCCESS message will also carry the parsed data in `obj`. The handler will drop any message whose `arg1` differs from the current `offset`, because a newer request has replaced it. For messages it keeps, it takes `jsonData` from `msg.obj` and replaces the rows when `arg1` is 0, or appends them otherwise. I prefer this to keeping `isRefresh` as the switch. `isRefresh` is shared mutable state that a newer request changes, so it cannot say what an older reply was.

For clicks, I will store each entry in its row map under "entity" and read it back with `adapterlist.get(position)`. Then no index arithmetic across pages is needed, and the `position-1` adjustment goes away. For the header, `newsPosition` will be reset only when `adapterlist` is empty, which covers a fresh load after the handler clears the rows. `added` will start as true if a header already exists. The first news entry will get `adapterlist.size()` as its index, so `newsPosition` becomes a row index across all pages.

Edge cases I need to handle: a stale reply must not clear the pull-down spinner or show a toast. A newer reply for the current offset does both anyway, so returning before `notifyRefreshComplete()` is fine. An empty next page must append nothing and leave the existing rows and `newsPosition` as they are. A page with no news keeps `newsPosition` at -1, and then every row opens the calendar screen.

The fans/attention controller and the fans/attention fragment use the same handler and thread pattern, so they need the same offset tagging and thread-local copies. The controller also needs its rows to carry the user object for clicks. A test should go through several pages. It should make a next page fail, pull to refresh, and check that the first page appears exactly once. It should then load an empty last page and check that the row count does not change. It should also tap a row on a later page and check that the right name or id is passed on, and that only one news header exists across pages.